The offering callbacks, including the South Carolina one, use in-project copies of a null-parameter check and a mutable reference holder instead of the standard Kotlin runtime versions. That duplicates library code and ties these classes to helpers that could otherwise go. The callbacks should use the Kotlin runtime's own equivalents, with behaviour unchanged and every caller still able to read the resolved product ID.

Right now `SouthCarolinaOfferingCallback` checks its `offerings` and `error` arguments with `Checks.checkNotNullParameter` from `app.crypto`. It writes its result into a `refs.ObjectRef` through `value`. `onSuccess` takes the main offering, picks the product at `productIndex`, and stores its Qonversion ID in the holder. If the offering, the product list or the product is missing, it stores null. `onError` creates a fresh holder set to "" and issues another `Qonversion.offerings` request with a new callback. Both helpers copy what `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` already provide. I am switching to the Kotlin versions instead of keeping the local copies, so there is one implementation to rely on.

The Kotlin holder exposes `element` rather than `value`, so every read and write has to follow. The Oklahoma, Illinois, New Jersey, Virginia and California callbacks need the same edit. The activities that build these holders and read them probably construct `refs.ObjectRef` too, so they need a look. Only after that can `app.crypto.Checks` and `refs.ObjectRef` be considered for removal. A test should pin down three things: `onSuccess` puts the right ID into `element`, a missing main offering leaves null there, and a null argument still fails naming the parameter.